When the app starts fresh and the session's first request fetches a page, the server's sync record comes back with it. Reading that record reloads Home or the bookmarks screen and throws away the page the user actually asked for. The requested page should appear, and the synced lists should still be stored.

At the end of readSyncRecord I save the bookmarks, speed dials and settings. Then, if the main window's currentCode is Home or the bookmarks page (url equal to text(2)), I call main.reload(). That reload is right when the sync arrives alone. It is wrong when the sync rides along with the first request of a session, because a page is already coming to replace what is on screen. The reload then rebuilds Home and wins over that page. So the test opening page2.html after phone("a") would not get the title "Second page".

My plan is to skip the reload whenever main.pendingPage is non-null, leaving the rest of the condition as it is. The data is still saved either way, so Home or bookmarks will show fresh lists the next time they are built. I still need to check that pendingPage is set before the sync record is read in that response and is cleared once the page arrives.

Another option is to reload and then open the pending page again. That costs a rebuild and could flicker, so I prefer the single guard. The test should pin down that the requested page's title comes through on a fresh start, and the sync should still work as it does now when no page is pending.